The data binding classes, LayoutMoreInfoCallBinding among them, pass their layout as a bare integer such as 2131558978 to bind and inflateInternal. Nothing links that number to a layout file, so a reader cannot tell which layout it is. If the resource table is regenerated, the number can quietly point at the wrong layout and cause a failed cast or wrong inflation at runtime. Each binding should refer to its layout by its named resource, so the link is readable and stays correct after rebuilds.

LayoutMoreInfoCallBinding passes the literal 2131558978 in three places: the deprecated bind(view, component), the four-argument inflate, and the two-argument inflate that uses a null root and attachToRoot false. The class comment and the inline note already say these three must stay equal, and a raw integer makes that easy to break and hard to check. The number is a resource id frozen at one moment. If layouts are added or removed, aapt can hand out different ids, and the constant would then name some other layout. I'll replace it with R.layout.layout_more_info_call, which means adding an import of com.lorvalix.app.R. I'm inferring the layout name from the class name, the usual binding convention, and I need to confirm that the resource exists under that name.

I could introduce a private static final int holding the id. That would keep the three call sites in sync, but it would still be a magic number that can go stale, so the generated R reference is better. Casts, method signatures and the null/false defaults stay as they are. Only the id expression changes. The same swap applies to the sibling bindings (toolbar, store map item, big image, video list fragment, GT push) and to others I still need to find. A test should inflate each binding and check that its root view comes back with the expected binding type, and should check that bind on an inflated view returns without a cast failure.